When page elements finish loading, the callback's finish is called by the element loader as well as by the page observer, so finish runs twice or too early. Separately, a 200 response with no banner data crashes. Finish should fire once, and null data should be tolerated.

Today ElementLoader counts down pendingCount per banner element. When the count reaches zero, either on the blank-id shortcut or after the last response, it calls callback.onLoaded(elements) and then callback.finish() directly. The comment on the blank-id branch says it fires finish because no observer will follow. That no longer holds: the page observer's onFinish is meant to deliver finish. Keeping both paths fires finish twice, or fires it before the page work is done. So I drop the finish calls from both zero-count sites and keep only onLoaded. I also update the comment to say finish comes from the page observer. I should still check that the page observer's onFinish reaches every path, including pages where all banner ids are blank.

Separately, on code 200 the loader casts result.getData() to List and calls size() unguarded, so null data throws. I add a null check so the element simply gets no data, which matches the comment that data is attached only for a non-empty list. Tests should pin down that finish runs exactly once, that onLoaded still fires once, and that a 200 response with null data neither crashes nor sets data.